In the group update tab, tapping comment on a group post opens the comment screen in non-group mode unless a like or unlike has already run. Comments should follow the tapped post's own group status. Paging should also stop signalling the loading row at the wrong position.

Right now, clickComment in this fragment branches on the field is_group. That field is set only by clickLike or clickUnLike. It is never looked up for idPost. So before either of those runs it is 0, and a group post's comments open with the non-group flag. After a like or unlike it holds whatever post was liked or unliked last, which may not be the one being commented on. The fix is to find the row in singleItem whose getId() matches idPost and take its getIs_group() before branching. Passing the flag in from the adapter would mean touching every caller, so I scan the list instead. If no row matches, the field keeps its old value. That edge case should be noted. FragmentUpdate gets the same treatment.

In loadMore, the placeholder ModelUpdate(0) is appended, so its index is singleItem.size() - 1. Calling notifyItemInserted(singleItem.size()) points one past the end. Other fragments share this off-by-one and need the same fix. A test should pin down two things. Commenting on a group post with no prior like pushes FragmentComment with the group flag true. After loadMore, the notified insert index equals the placeholder's position.